The channel detail screen shows a campaign's state wrongly. For a campaign the user has not joined, decline and the channel button can be active while the join row is hidden. The footer, join row and metrics row should follow the user's real relationship to the campaign.

When a campaign is present, the binding sets `accepted` from `campaign.joinable`, `detailsVisible` from `campaign.hasStartedActivities`, and `applied` from `campaign.isJoin`. The three campaign fields are rotated one slot. `accepted` is what makes the footer's decline and the channel button clickable and hides the join row, so it has to mean "joined", which is `isJoin`. The metrics row is meant to show while the campaign is joinable, so `detailsVisible` takes `joinable`. `applied` then takes `hasStartedActivities`. I'm fixing the mapping where the values are read instead of rewriting the layout expressions. Those expressions probably consume these fields in several places, so correcting the source once keeps them consistent. I'll add a short comment so the meaning of `accepted` isn't lost again. The null-campaign branch stays as it is.

The cases that matter are a campaign that is joinable but not joined, and one that is joined but has not started activities. The busy state also needs separating from the joining flag. The campaign, join, subscribe and profile-refresh callbacks should clear loading rather than joining. Tests should pin down two things. A user who has not joined can use only the brief tab. A user in a joined, running campaign lands on its first channel with all tabs usable.